Sharing a page from the in-app browser always sends a fixed placeholder: a hardcoded image, link, title and description. It should send what the user is actually viewing, meaning the page's URL, title and description, plus an image when one was touched, because shared links currently lead somewhere else.

In ShareDialog the share handler already works out shareImageUrl, shareUrl, shareTitle and shareDescribe from the WebView. The hit test supplies the image, and the page supplies the URL, title and subtitle. Just before ShareUtils.share is called, a block marked as fixed content overwrites all four with sample values. Everything computed above is thrown away, and every platform gets the same placeholder link. The fix is to delete that override block rather than make it conditional, because nothing needs the fixed values anymore.

Once the override is gone, shareImageUrl no longer gets a value on every path. When the hit test is not an image, nothing assigns it, so it has to start as null, which means no thumbnail. I should check that ShareUtils.share accepts a null image. A test should open a page with an UNKNOWN_TYPE hit test, tap each platform, and check that the shared title equals webView.getTitle() and the url equals the page URL.